The gift dialog no longer lines up with the code around it. Several of its calls go to names that the gift fragment, the gift view model, the tab strip, the VIP, noble and wallet screens and the gift helper probably no longer expose, so the dialog does not build. The gift picker as a whole is stuck until it does. Please bring the dialog back in step with those pieces. Opening screens, picking a count, switching tabs, resetting the selected gift and sending looped gifts should all work as before.

Right now the dialog wires itself up through names that its collaborators probably no longer offer. Each GiftFragment page gets its guide listener through setGiftGuideListener. The VIP screen is launched through VipActivity.createIntent and the noble screen through NobleActivity.start4. The wallet is opened with WalletActivity.newIntent, and looped gifts go through GiftHelper.instance.sendLoopGift. The neighbouring GiftFragment and ScrollLabelView are moving from start4 to NobleActivity.start in the same pass. GiftFragment also already calls GiftHelper.sendGiftEvent with no instance in between. That makes me fairly confident the current names are start, newIntent on VipActivity, createIntent on WalletActivity and a plain GiftHelper.sendLoopGift. I still want to open each of those classes to confirm the signatures.

The view model side needs more care, because the old names carry meaning. On open, the dialog calls resetLiveData(null) to clear the selection, watches selectedGiftLiveData for the last clicked gift, and watches resetCountLiveData to re-click the first count option. I am switching to postGift(null), giftLiveData and resetLiveData, which now names the reset signal itself rather than a function. I need to check in GiftViewModel that resetLiveData really is the count-reset stream. If I got that wrong, the dialog would just stop resetting the count and nothing would fail loudly.

The count buttons worry me most. Tapping one parses the view tag and calls giftViewModel.fetchCurrentContributors(count). Judging by the name, that fetches something instead of recording the chosen combo count, which does not fit a count selector. postComboCount(count) says what the tap should do. GiftFragment later sends comboCount.toLong() to sendGiftNewWithoutMessage, sendGiftForCallWithoutMessage and the analytics call. So the count probably stays an Int in the view model and only widens when it is sent. That fits with posting the plain parsed Int here.

The tab strip is a behaviour change, not only a rename. setupTabTitles currently sets titles on slTab without passing it the pager, so nothing visibly links the strip to the pager. Calling setViewPager(pager, titles) binds the two, so tapping a tab moves the pager and swiping moves the indicator. The empty onTabSelect listener stays as it is. The pager has to be assigned its adapter before setupTabTitles runs, and I should confirm that order.

Teardown has to match registration. The observer is added to giftLiveData on open, so removal must also use giftLiveData. If the two differ, lastClickObserver leaks onto the activity-scoped view model and fires into a dismissed dialog. The isInitialized guards on tvCount1 and on the observers stay untouched. The count-reset stream can fire before initViews, and that guard is what covers it. I am keeping the wallet branching on from == "chat" exactly as it is, including the redundant else-if. It is not part of this fix.

A test should check four things. Tapping a count posts that number as the combo count. Selecting a tab changes the pager page. Opening the dialog clears the selected gift and clicks the first count option once the views exist. Closing the dialog leaves no observer attached to the view model. A quick manual pass should also confirm that the noble and VIP entry points, from both the dialog and the confirm dialogs, open the right screens, and that a successful send still starts the loop animation.